Several SDK test classes each carry their own private helper for reading the last callback the game received: NewFengQuTest and FengQuTest both define an `answer(name)` that parses `run.last(name)` into JSON, and others define an `assertCallback` that checks IsSuccess and JsonStr. These copies are identical boilerplate spread across files, so every new channel test tends to copy them again. The test harness should offer this once, so each test can read or check a callback's answer directly from its game run, and the per-class copies can go away.

Right now NewFengQuTest keeps a private `answer(String name)` that wraps `run.last(name)` in a `JSONObject`, and every callback check in the class goes through it: DoInit success, the Login cases for the h5 error, cancel and success, the Logout after an invalid login, and the server-error test. FengQuTest has the same helper, word for word. LongZhuYYBTest and VietnamTest have a related static `assertCallback(run, name, ok, json)` that parses the same way and asserts both `IsSuccess` and `JsonStr` as strings. The logic is repeated across files and belongs with the `GameRun` that owns `last`.

So I'm moving both pieces onto `GameRun`: an `answer(name)` that returns the parsed last callback, and an `assertAnswer(name, ok, json)` for the common two-field check. I'm giving `assertAnswer` a boolean for success rather than the string "true"/"false". The callers read more cleanly that way, but it means the method has to turn the boolean into the string form the callbacks store, since the existing assertions compare `getString("IsSuccess")` against "true" or "false". `answer` should throw like the old helper did. Tests that call `run.last(...)` directly for a null check or a `contains` match stay as they are, because on a missing callback `new JSONObject(null)` would fail before the assertion ever ran.

In NewFengQuTest I'm not switching the Login checks to `assertAnswer`. One of them asserts only one field, "h5 error.." for JsonStr on its own, and the success case parses JsonStr as nested JSON. Plain `run.answer(...)` keeps each assertion exactly as it is now. The same goes for FengQuTest. Where the old `assertCallback` was used, `assertAnswer` is a one-to-one replacement. VietnamTest then has no other `JSONObject` use, so its import goes.

`GameRun` has to gain the two methods. I still need to check whether other test classes I haven't converted yet carry their own copies, and fold them in too if so. Each call to `answer` parses the latest callback again, so the back-to-back `run.answer("Login")` calls after the cancel still look at the same last Login entry, just as before.

No new test is needed beyond the existing suites. They should pass unchanged, which shows the shared helpers behave the same as the local ones did. What matters most is that `assertAnswer` compares `IsSuccess` against "true"/"false" text and `JsonStr` exactly, including the empty string for DoInit.